The session template class in our CIMI resource layer is hard to read and review. Its persistent getters store the remote result in a throwaway local before returning it. The serialization method casts fields that are already strings. The argument-wrapping switch copies each parameter into a local just to wrap it. The deserialization method names its queue `wrappers` even though it holds plain field values, which makes the ordering comments confusing. I want this tidied so it is easier to check against its serialization counterpart, with no change in behaviour, serialized layout or field order.

Today each of the five persistent getters ($$getpassword, $$getinstance, $$getmethod, $$getusername, $$getgroup) calls executeRemoteImplementation with its signature string and implementation ID. It casts the result to String, assigns it to a local called result, and returns that local on the next line. When the object is not persistent, the getter returns the field directly. The local adds nothing, so I will return the cast expression directly. The signature strings, implementation IDs and empty argument arrays stay exactly as they are.

In wrapFieldsSerialization, every field is wrapped with an explicit (String) cast. The getters return these same fields as String, so the fields are already String and the cast is redundant. Dropping it cannot change which StringWrapper constructor is chosen, because the static type is still String. The write order stays instance, group, method, username, password, followed by the superclass call. The comment ties that order to the read side, so I will keep it intact.

The main readability problem is setFieldsDeserialization. Its parameter is called wrappers, which is the same name the serialization side uses for a list of wrapper objects. Yet the code polls raw objects out of it and casts them straight to String. Its locals, wInstance, wGroup and the rest, carry the same misleading hint. I will rename the queue to values and the locals to instanceValue, groupValue and so on, and pass values on to super.setFieldsDeserialization. This is only a rename. The poll order, the null checks and the handoff to the superclass after exactly five polls all stay as they are. The existing comment describes how a null polled value is treated, and I will leave both that comment and that handling unchanged.

In the switch that builds argument wrappers by implementation ID, the setter-style cases each declare arg0 from params[0] and then wrap it on the next line. These are the Map case and the several String cases. I will put the cast inside the constructor call instead. The cast must stay, because params is an Object array, and without it overload resolution could pick a different constructor. A bad argument still throws ClassCastException before any wrapper is built, just as the separate assignment did. The getter cases, which return without wrappers, are left alone.

I am choosing to do this by hand, one member at a time, rather than restructuring the class. I am not factoring the getters into a shared helper and not rewriting the switch as a table. That would make the code less like the structure the rest of these resource classes probably follow, and it would risk touching the implementation-ID wiring. Nothing outside this class should need changes, since no public signature changes. The parameter rename is local to an override, so it does not affect callers.

A test should pin down that behaviour is unchanged. Serializing a populated instance and then deserializing it should restore all five strings into the right fields, with the superclass fields intact after them. Each String setter ID should produce a single StringWrapper holding the passed value, and the Map ID should produce a single MapWrapper. Non-persistent getters should return the local field. If a test harness for remote execution exists, persistent getters should return whatever it yields for their ID.